The MainActivity test for a wrong password reaches into Robolectric's alert-dialog shadow itself. It waits for any dialog to appear and then separately checks that its message contains the McMas002 error. Dialog checks should read the same way across the screen tests, and the test should wait until the expected message actually shows up.

Today the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the shadow's message contains R.string.Error_McMas002. That works, but the import and the two-step check tie this test to the shadow API. It also passes the wait on whatever dialog comes first. If that is a different dialog, the test fails on the assertion rather than waiting for the right one. The shared AppTest base is getting a dialogMessage() helper that returns "" when no dialog exists. AddActivityTest probably leans on it too.

I fold the wait and the check into a single waitFor on dialogMessage().contains(...). No dialog gives "", so the wait just keeps polling rather than throwing a NullPointerException. The ShadowAlertDialog import here is then unused and goes away. The test still checks that the stored tracker keeps its name "Kept" after the wrong password. What the test must pin down is unchanged: the McMas002 error is shown and local data survives.